In the splash screen's first-run flow, the names around the permission prompt talk about "usage access", but the prompt actually asks for the draw-over-other-apps (overlay) permission. By the time this flow runs, usage access has already been checked. The helper that shows the dialog, the one that opens the system settings screen, and the request code used to recognise the result all describe the wrong permission. This misleads anyone reading or changing the setup flow. The code should say what it does, with no change in behaviour.

Right now the splash activity first checks hasUsageAccess(). If settings is null or isFirstUse is true, it calls requestUsageAccessOrContinue. That function uses the OverlayPermission helper. It shows a ButtonDialog when the overlay permission is not granted and can still be asked for; otherwise it goes to pattern creation. The dialog's listener calls openUsageAccessSettings, which sets SystemActivitiesWatchingService.guideAllowed, starts that service, and launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code REQUEST_USAGE_ACCESS. The onActivityResult comment already says the overlay permission, not usage access, decides whether setup continues. So only the names are wrong. They suggest a second usage-access request where there is none.

I am renaming the two functions to requestOverlayPermissionOrContinue and openOverlayPermissionSettings, and the constant to REQUEST_OVERLAY_PERMISSION. I keep its value at 1 and leave REQUEST_PATTERN_CREATION at 3. Keeping the value means the result routing in onActivityResult works exactly as before. I considered also rewording comments and moving the usage-access check, but that would widen the change past a naming fix. The comments already describe the overlay flow correctly.

Everything renamed is private or a private constant in the companion object, so there are probably no callers outside this class. A quick project search for the old names is still worthwhile. The call site in the first-use branch, the dialog listener, the startActivityForResult argument and the requestCode comparison all need to switch together, or it will not compile. Since the behaviour is unchanged, any test should confirm the first-use path still shows the dialog when the overlay permission is missing and askable. It should also confirm the result with the same request code still stops the watching service and continues or halts setup as before.